In TruckLoadTest, the helper that reads the unlinked container and note counts builds its JSON mapper through a fully qualified class name written inline. That is noisier than the rest of the test class. Tidy it so the helper reads like ordinary code, with no change in behaviour.

Right now unlinkedCounts() calls the GET endpoint "/truckLoad/numberOfUnlinkedContainersAndNotes" and expects status OK. It then deserializes the response body into a Map with new com.fasterxml.jackson.databind.ObjectMapper(). The package is spelled out in the middle of the expression, while every other type in the file comes in through imports. Nothing is broken. The inline qualifier is just clutter that hides what the line does.

I'll add an import for com.fasterxml.jackson.databind.ObjectMapper and use the simple name. I'll put it as its own group between the obvatia import and the org.junit ones, so it follows the grouping the file already uses. I could instead inject the mapper Spring configures, but that might give different deserialization settings. It would also reach beyond a cleanup, so a plain new ObjectMapper() stays. The raw Map.class call and its unchecked conversion stay as they are. Nothing else has to change. The existing tests that call this helper should pass exactly as before, so no new test is needed.